In the extracurricular list screen, tapping an item after more pages have been loaded opens the wrong entry or crashes. The click handler looks up the tapped position only in the most recently received page, while the list on screen holds the first page plus every page appended since. Tapping an item from an earlier page opens an item from the latest page, and tapping beyond the latest page's size goes out of bounds. Tapping any visible item should open that item's details, however many pages have loaded.

Right now `onClick` sets `extraCurricularDetailModel` from `myExtraCurricularListModel.data.get(position)`. That model is reassigned on every response. On a first-page load the adapter gets `setDatas`, and on load-more it gets `addData`, so the adapter's rows are the accumulation of all pages while the model holds only the last one. Once a second page arrives, positions no longer line up. An index past the last page's size throws, and a smaller index returns the item at the same offset within the newest page.

I'll keep an activity-level list, `loadedExtraCurricular`, that mirrors what the adapter holds. In the first-page branch I clear it and add that page's data, right where `setDatas` is called. In the load-more branch I append the page where `addData` is called. `onClick` then indexes into this list. Reading straight from the adapter would also work, but whether it exposes its backing list needs a look. Keeping a local copy that follows the same two calls avoids depending on that.

The refresh path matters. Because it goes through the first-page branch, clearing there stops stale pages from lingering after a swipe-to-refresh. The list must change at the same moments the adapter's data does, or the positions drift apart again. A test should load two pages, tap an item on the first page and one on the second, and check that each detail screen gets the matching model. It should then refresh and confirm that position 0 maps to the new first item.